On the book-room screen, if I tap a different day in the week strip and then pick a building, the room list should load for the day the strip is showing. Right now it may load rooms for another date, so the list and the strip can disagree, and people could book on the wrong day. We need a test case that pins this down. Tests also leak state today: a building picked in one case stays stored into the next, so each case should start with no building picked.

The flow I want to cover is this. Open /bookroom/main, wait for rooms, wait for the week_datepicker_content strip to have 7 children, tap the second day, then return a building from the location screen. The risk is that the location result builds or refreshes the filter from a date other than the one the strip shows. That date lives in the view model's getDateLiveData, and the request uses getFilterBean. So the test should assert that after the location result, getFilterBean().date equals getDateLiveData().value. That checks what actually goes into the room request, not just what the list shows.

Driving the real location screen would be slow and would depend on its UI. Instead I call BookRoomActivity's onActivityResult by reflection with request code 2, RESULT_OK and a "locationInfo" extra. The extra is a CacheLocationBean made from the current getLocationInfo value: same city, same location ids, and the location name as the only name. That way only the date path is tested, not a building change. The view model comes from ViewModelProviders.of(rooms), which is deprecated, so I suppress the warning. Short d.run(300) pauses let the click and the result settle.

Because a picked building is saved, probably under the WWKV key "book_room_selected_location", this case would leave that state behind for later cases. So signIn should remove that key next to the existing BackendStandIn.reset() and the latency reset. Then every case starts with no building picked, whatever order the cases run in.